The view binding classes for list items look up their layouts and view ids through per-module holders named `AppResources` in the transactions, invoices and wallet-transfer modules and `ResourceIds` in the components module. Android's generated resource class in each of these packages is `R`, and the bindings should refer to it directly, like any other view binding. That removes the dependency on these holder classes and makes the bindings consistent across modules. Behaviour must not change: the same layouts are inflated, the same views are looked up in the same order, and the same missing-view error is reported.

The messaging thread row binding inflates `listitem_messaging_thread` via `AppResources.layout` and then, inside the `missingId` labeled block, sets `id` from `AppResources.id` for each of the seven children, from ivMessage through tvWording, before each `findChildViewById` call. A null result breaks out of the block, and the code below reports the id that failed. The transaction, invoice transaction and scheduled transfer bindings in the other modules follow the same pattern, through `ResourceIds` or their own `AppResources`. The only reason these bindings depend on those holder classes is the import. Whether the holders are still needed anywhere else still needs a look before anyone removes them.

The smallest faithful fix is to change the import to `fr.solbera.transactions.R` and replace `AppResources.` with `R.` at each use. The layout and id names stay exactly as they are. I could keep a thin `AppResources` alias that delegates to `R`, but that keeps the indirection this task is meant to remove. Fully qualifying each reference would also work, but it adds noise without any benefit. The same mechanical edit applies to each sibling binding, each using its own module's `R` package.

A few things need checking. Every name in use must exist in that module's `R`: `layout.listitem_messaging_thread`, and the ids ivMessage, ivUnreadMessages, llWording, tvAmount, tvDate, tvLastMessage and tvWording. If any name is missing, compilation fails, which is a loud failure rather than a silent one. Library module `R` ids are not final constants. That does no harm here, because the ids are only assigned to a local variable and never used in a switch. The `inflate(..., parent, false)` call followed by `addView` stays as it is. So do the null-parent caveat and the lookup order, which sets which missing view gets reported.

A test should inflate each row and confirm that bind returns a binding with every field non-null. It should also remove one child and check that the error names the first missing id in the same order as before. A reference to a wrong-module `R` would show up here as a lookup failure.